In NormalDetailActivity's onCreate, the local variables that hold the title and detail intent extras have generic names like stringExtra, stringExtra2, str and str2. This makes the method hard to read and review, because you cannot tell which value ends up in the action bar and which is rendered as HTML. The code should read clearly while behaving exactly as it does now.

Right now onCreate reads the "TITLE" and "DETAIL" extras from the intent, or uses null when there is no intent, and logs both values. If getNormalActionBar() returns an action bar, it passes the title to setMessage, using an empty string when the title is null. It then finds detail_tv and passes the detail, also defaulting to an empty string, through HtmlCompat.fromHtml with a TextViewSpanHelper and an HtmlTagHandler before calling linkify. The logic is fine. The only problem is that names like stringExtra2 and str2 hide which value is which.

I will rename the variables to title, detail, titleText and detailHtml. That way the name of each fallback string says where it goes: titleText is the action bar message and detailHtml is the HTML source. Collapsing the null checks into ternaries or a helper would be tidier, but it would mix restructuring into a pure rename. So I am keeping the null-check shape, the extra keys, the log message text and the order of calls exactly as they are. The variables are local, so nothing outside this method has to change. Behaviour is unchanged, so no new test is really needed. An existing or manual check would only need to confirm that a null or missing extra still shows empty text and that the detail HTML still renders with linkified links.